The command sender and the service connection code call a command-queue push and a binder-to-interface conversion on the integration IPC interface, but neither exists there, so the client library does not compile. Sending a hex command string to a named device through the remote service should work. Binding to the service should give a usable interface object, whether the service runs in this process or in another. The transaction numbering must stay in step with the remote side, or calls reach the wrong method.

Right now IntegrationService declares storeCredentials, getToken, authenticate, disconnect, getPairedDevices, sendData and registerObserver. Its Stub documents transaction codes 2 through 8, and code 1 is free. The Stub has no asInterface. The client's onServiceConnected calls Stub.asInterface(binder), and CommandSender calls service.pushCommandQueue(deviceName, hexString), so both callers fail to compile. I am also making those callers catch RemoteException around every IPC call and log it, since these methods throw it.

I'm declaring pushCommandQueue(String deviceName, String hexString) on the interface and giving the Proxy an implementation. It writes the interface token "com.zendezo.integrationservicenew.IntegrationService" and then both strings, and transacts on code 1. It is one-way, like sendData, with no reply parcel, because the device answers through the registered observer. Code 1 is the lowest free number, and the remote side probably already expects it there. I'm updating the Stub's codes comment so 1 is listed and the numbering stays in one place. asInterface follows the usual binder pattern. It returns null for a null binder. It returns the local object when queryLocalInterface with the same descriptor yields an IntegrationService. Otherwise it wraps the binder in a Proxy. The descriptor has to match exactly, or the token check fails.

Any Stub subclass now has to implement pushCommandQueue, so those still need a look. A test should check three things. First, the proxy writes the token and both strings in order and transacts on code 1 with the one-way flag. Second, asInterface returns null for null, the local instance for a local binder, and a Proxy otherwise. Third, a RemoteException from pushCommandQueue is logged rather than thrown out of CommandSender.